In the poster rows and live-channel rows, whether a card has already played its entrance animation is remembered by its position in the row. If the list refreshes or reorders, the wrong cards may count as already shown or animate again. Entrance state should follow each item, not its slot.

Today `rememberEntranceSeen` returns a remembered `MutableSet<Int>`, and its comment says it holds indices whose entrance has already played. `PosterRow` and `LiveChannelRow` each keep one and hand it to `Modifier.entrance`. Because the key is a position, a card that moves to a new slot looks new. A different card landing in an already-seen slot shows up settled without ever animating. I want the rows to key this state by a stable identity string instead. Making the helper generic over `T` is the lightest way to do that. Other callers can keep using indices with `Int`, and these two rows ask for `String`.

`Modifier.entrance` probably needs a matching generic key parameter. The two rows then pass each item's id rather than the lazy index, and I still need to check that in the other files. I also need to check that every other caller of `rememberEntranceSeen` now states its type, because the type can no longer be inferred from an empty call. The doc comment that describes the set as indices should be updated as well. A useful test would shuffle a row's items after they have appeared, then confirm that no card replays its entrance and that a truly new id still animates.